Started with no worker properties set, the application still behaves as a worker, so a plain start does not just migrate the schema and exit. Only the txt, doc or url worker flags should make it a worker. Separately, callers of `Application.getBean` should get a typed bean without casting.

In `doMain`, `worker` is true when the txt flag is "true", or when the doc flag is not "true", or when the url flag is not "true". Those negations invert two of the three checks. With no properties at all, both negated terms are true, so `worker` is true, and the only way to make it false is to set doc and url to "true", which is backwards. The fix is to drop the two `!`, so `worker` is true only if at least one of the three flags equals "true" (case-insensitive). The gateway check further down stays as it is.

A process test should pin both ends. Started with no flags against a fresh database, the program should create the v1 schema tables and exit with 0. Started with the gateway and all three workers, it should answer /actuator/health with 200 and record one live coordinator row in v1.process. While I'm here, I'll make `getBean` generic, `<T> T getBean(Class<T>)`, so callers get the bean's own type. Existing call sites that cast from `Object` still compile.